On the find-password screen, both sending a verification code and submitting the password reset carry on even when the phone number is invalid or no country code is selected. Invalid numbers reach the backend. Both actions should stop there, right after the existing phone check reports the problem.

Both the send-code path and the submit path call phoneNumberValidation(mobile). Its body ends with a bare return inside a branch. That return only leaves the helper, so the caller keeps going. It cancels mGetVerifyController and sends the request, or moves on to password checks and submission, with a bad number or a null mCounrtyCodeBean. I want to keep phoneNumberValidation as is so its user feedback stays the same, and add a boolean check that the callers act on. Making the void helper return a value would mean checking every other caller of it, so I'd rather leave it alone.

The new check should follow the same rules. For CN (getCurrentCodeIsCN), the number must be 11 characters and pass ValidationUtils.isChinaMobileNumberValidation. Otherwise it must pass PhoneNumberUtils.isOverseasMobileNumberValidation. Both call sites also need to stop when mCounrtyCodeBean is null. I should confirm these rules really match what phoneNumberValidation checks, or the user could see no message and nothing happen. Tests should show that no request goes out for an invalid number or a null country code.